This file imports `Unit`, `Function0`, `Function1` and `Intrinsics` from unclear local packages (`a5`, `o5`, `app.collections2`) instead of the real Kotlin standard library types. These need to be the genuine Kotlin ones so the file matches the rest of the codebase and works with Kotlin-compiled callers.

Right now the file pulls `Unit` from `a5`, `Function0` and `Function1` from `o5`, and `Intrinsics` from `app.collections2`. Sibling files in this package and elsewhere use the same kind of unclear packages (`base`, `functions`, `app.functions`, `core`), and they are all being moved to `kotlin.Unit`, `kotlin.jvm.functions.*` and `kotlin.jvm.internal.Intrinsics`. Lambdas passed to this LazyColumn filler probably come from Kotlin code, so the types have to be the real Kotlin interfaces. Otherwise invocations and casts would not line up.

I only swap the imports. The simple names stay the same, so the body that fills the list in its fixed order should compile unchanged, and I don't need aliasing or wrapper types. What I still need to check is whether anything else in this file, or any caller, refers to the old `a5`/`o5` packages by qualified name. I also need to check whether related packages still hold other classes in use, such as the `b5` helpers another file keeps calling. A compile of the package, plus a check that the list's item order is unchanged, is enough to confirm it.